The coupon screen can only be opened with a wallet coupon. It cannot be opened from a promo code, so the passenger has to type the code again, and it cannot tell how the code should be applied. It should also hold the coupons listed on the screen, so routing can feed them in.

Today CouponScreen has one constructor. It takes the store and a WalletInfo coupon, logs "Wallet_CouponActivationStart", stores the coupon and sets screenMode to COUPON. couponCode is a plain field that nothing fills when the screen opens. I want a second constructor taking an ApplyMode and a PromoCode. It delegates to the existing one, so the start event is still logged exactly once per instance and the mode is still COUPON. It then records the apply mode and copies promoCode.code into couponCode. Delegating is better than copying the body, because the logging and mode setup stay in one place.

When the promo code is null, couponCode stays null rather than throwing. That matches opening without a code. applyMode defaults to BY_COUPON, so callers of the old constructor keep that behaviour. I also add a mutable coupons list for the route function that streams the passenger's coupons. Similar list fields on CardTopUpPresenter and ConfirmScreen suggest a shared routing need. Tests should check four things: the prefilled code, the null promo code, the default apply mode, and that the start event is logged once.